The article log list shows blank rows. When it has real entries, each entry appears as the empty-list placeholder rather than an article card with its icon, title, author, date, description, comment and view counts, and delete/edit icons. The record, score-rule and push-message lists behave the same way. Users cannot read or act on their own data even though the adapters have it. Data rows should display their article fields. The placeholder should appear only when there is nothing to show.

Right now onCreateViewHolder inflates common_empty_view for both view types. For type 2 that is correct. For every other type it gives a row that only has the placeholder's views. The ViewHolder constructor then looks up emptyTxt only when viewType is 2, so in a data holder imgIcon, txtTitle, txtUser, txtDate, txtDesc, txtSay, txtLook, imgDel and imgEdt are never assigned. Whatever onBindViewHolder writes to them has nowhere to go, which probably means it fails on a null field or shows nothing.

The fix has two parts. The non-placeholder branch should inflate mine_item_article, and the constructor needs an else branch that finds each field by its id: item_img_icon, item_txt0 through item_txt5, item_img_del and item_img_edt. I'll keep the viewType split the code already has and not collapse it into one layout. The placeholder still needs its own text_info lookup, and type 2 rows should stay exactly as they are. The doc comments on onCreateViewHolder and ViewHolder currently describe the broken behaviour, so they need rewriting. I still need to check that mine_item_article really defines every one of those ids, because a missing id would bring the null problem back.

RecordListAdapter, ScoreDetailAdapter and PushMsgAdapter have the same defect, so they get the same treatment with their own row layouts and fields. A Robolectric test should create and bind a holder for a single data item in each adapter. It should then assert that the row's texts contain the bound values, not placeholder content. That pins down both the layout choice and the field lookups.